In the click handler for history item actions, several branches copy the `textView` field into a local variable before using it. The locals are `phoneText` in action 0, `view1` in action 2 and `emailText` in action 10. The names are misleading: a "phone" or "email" variable holds text that gets tested for "www"/"http" or copied to the clipboard. They also add nothing, because the field never changes inside the branch. These branches should read the field directly so the code says what it does. Behaviour must stay exactly the same.

In `onClick`, actions 0 and 2 each bind `textView` to a final local, `phoneText` in one and `view1` in the other. They then check whether the text contains "www" or "http", and if so they build an `ACTION_VIEW` intent from the parsed text and start it, catching `ActivityNotFoundException`. Action 10 binds `emailText`, vibrates, and puts the text on the clipboard under the label "Snap Text". Each local is only an alias for the field, and the names suggest phone numbers or email addresses that these branches do not deal with. That misleads a reader, especially next to the comment saying the "www"/"http" check is a substring test.

I will drop the aliases and use `textView` directly everywhere they were used. I could instead rename the locals to something accurate, but an alias of a final-looking field adds nothing. Also, `getText()` is already called again on each use, so the local never acted as a snapshot of the text. The `HistoryActivity a = activity` locals stay as they are. I am not widening the change past these three names. Other cases in this method may use the same pattern and probably deserve a look, but I am leaving them alone here.

The behaviour has to be identical. The contains checks, the URI parsing, the ordering of startActivity before dismissal, the toast on a missing activity, and the unconditional copy in action 10 (which copies even empty text) all stay unchanged. Existing tests, if any, should pass as they are. At most, a test could confirm that action 10 still copies empty text with no "No Text Found" toast, and that text without "www"/"http" in actions 0 and 2 still does nothing.